The feed tests for a joined tournament's end and for another player's bid on a lot each start with a full email sign-up followed by a restart. Neither test is about accounts: both are about what the trading feed delivers to a player. The sign-up path makes the scripts long and ties them to unrelated screens, so a change to the sign-up flow could break them. Both tests should start from a plain first launch (pick English, tap Next) and still check the same outcomes: the tournament result message with its place and prize, and the outbid notice.

Today both tests build their script from the private helper `signedUp(email)`. It walks through language choice, the menu, email sign-up with name and password, collecting the reward, and a restart. Only then does each test tap into Tournament or Auction. Its doc comment says the trading feed "runs from there". The assertions themselves do not depend on an account. One expects "Congratulations, you took the 3 place in the tournament Weekly cup with the balance 1000.0" followed by "$200.0 / 100". The other expects the "Auction", "Your bid was overbid", "View" lines. I want each script to begin with just "tap English\ntap Next" and go straight to the screen under test. I will still need to confirm that the feed delivers these events to a player who has not signed up. I expect it does, since nothing else in the project is changing.

With the helper gone, the timing in the seeded data has to be reconsidered. The Weekly cup's `to` and the rival bid's `hours` set when the feed event fires relative to the test's steps. The sign-up and restart took up script time before the tournament or auction taps. A shorter script probably reaches those screens sooner, but I'd rather the event come a little earlier than risk it missing the window. So I bring `to` down from 0.02 to 0.015 and the bid's `hours` from 0.012 to 0.01. The tournament must still end after "tap Enter" registers the player, or the result would not be the 3rd place shown. The bid must still land after "Place a bid #2" and within the "wait 400".

Once both tests stop using `signedUp`, it has no callers, so I delete it rather than leave dead setup behind. The `holds` helper and `weeklyCup` stay as they are. The tests should keep pinning down exactly the same messages as before.